The recipe app's screen test only checks the sizes the blocks ask for, such as "auto x 210" or "200 x 210". It never checks how the screen actually lays out. A button could be squeezed to nothing, pushed off the right edge, or ignore its height, and the test would still pass. I want the launch test, and the REPL-mode launch test, to confirm that the six dishes really appear once the layout has run. Every picture button and label should have a real size and fit within the screen's width. The buttons should be as tall as the blocks set them, and the Dahi Vada button as wide.

Right now the test compares a fixed SCREEN list against what `ShowRecipe.describe` returns. That list records each cell's requested width and height from the layout params. Those are mapped through a small helper to "auto", "fill", or a number. `launch` builds the activity with `setup()` and returns at once. So nothing in the test depends on measure and layout having happened. The expectation only restates what the blocks declared. It cannot catch a table that overflows, a widget with zero size, or a height that is silently ignored.

To fix this I first need a real layout. In `ShowRecipe.launch` I'll idle the main looper after setup, so pending layout passes run before the test looks at views. Then `describe` can report `widget.getWidth()` and `widget.getHeight()` in place of the requested params, and the `size` helper is no longer needed.

The laid-out numbers depend on Robolectric's display size and density, and on text metrics. I don't want SCREEN to encode pixel widths for labels. That would make it brittle against things the app doesn't control. So SCREEN keeps only title, kind, content and colour. The test removes the trailing ", size W x H" from each described line with a regex anchored at the end before comparing. That keeps the structural check exact without tying it to a particular emulated screen.

The layout checks then go into a separate helper, `assertShowsSixDishes`, that both the plain launch test and the REPL test call. It walks every table through `findTables`, which has to become package-visible for this. For each cell I'll require a positive width and height. I'll also require that its on-screen x position is at least zero and that x plus width doesn't exceed the decor view's width. The assertion message will carry the size and position, so a failure says which way the widget went wrong. These are the properties a user sees, and they hold whatever the device's density.

I'll pin the sizes the blocks set explicitly. The buttons are collected in table, row, column order. Their heights must be exactly 210, 210, 200, 210, 210, 190, matching the values SCREEN used to carry. I assume for now that those block values come through as pixels in Robolectric's default density. If they are scaled, this assertion will show that quickly. The Dahi Vada button is the only one with a set width, and it must measure 200. To find it I'll split the existing `tap` lookup into a `button` helper that returns the single view whose content description is the asset name, and `tap` will click through it. Labels get no exact sizes, only the positivity and within-screen checks.

One edge case is that `getLocationOnScreen` only means something after layout. The looper idle in `launch` covers that for both tests. The REPL test builds its screen through the same `launch`, so it needs no extra handling. That test also goes on to tap Chilli.jpg, which now shares the `button` lookup, and the rest of its assertions stay as they are. The new imports are `TableLayout`, `TableRow` and `Collectors` in the test, and `shadowOf` and `Looper` in `ShowRecipe`.